The Kerberos streamed MIC token no longer fits the shared token base class and factory. It calls helpers and a factory field under names the rest of the mechanism has dropped. It needs to use the common entry points so the mechanism builds and streamed MIC tokens parse the same way as the other tokens.

Right now the streamed MIC token's constructor and its input method test `Krb5MechFactory.mode`. The method that reads from the stream is called `toInputToken` and strips the framing with `GssToken.createFromStream`. The sibling token classes are moving to one vocabulary. `GssToken` now declares abstract `wrap()` and `unwrap()` and offers `frameToken`, `extractToken` and `readToken`. The byte-array MIC token and the wrap tokens already use those names, and the factory field is now `checkMode`. This class has to follow, or it neither overrides the abstract `unwrap()` nor finds the helper it calls.

The fix is a rename, not new logic. I keep the null-stream rejection in the constructor and the state-2 guard in `unwrap()`. I hand the stream to `GssToken.readToken`, which also rejects a token whose mechanism OID is not Kerberos, and then pass the body to the inherited `parseToken`. I am not adding a separate stream parser here, because the base helper already does that job. A test should check three things: a framed MIC read from a stream unwraps the same as the byte-array form, a null stream fails at construction, and calling `unwrap()` in the wrong state throws.